Search-result and history code compares `Route.getType()` against bare integers 0, 1 and 2 to mean bus route, station and address. These magic numbers are scattered across the station search screen, the history database helper, the adapters and the favorites view. This makes the filtering hard to read and easy to get wrong. The values need to be named in one shared place, with behaviour left exactly as it is.

In StationSearchActivity, history loading keeps only entries whose route type is 1 or 2, described in a comment as stations and "my current location". The search callback drops any result of type 0, meaning bus routes. DBHelper, HistoryAdapter, SearchResultAdapter and FavoriteViewController branch on the same three literals, and the Chinese comments are the only record of what each number means. I want a single constants holder for these search-result types in the base library's net constant package, next to BusCommonParams. It needs Route = 0, Station = 1 and Address = 2, and every comparison and switch label should read from it. DBHelper and SearchResultAdapter use these values as `case` labels, so they must be compile-time int constants. An enum would change the type of `getType()` and touch the bean and its JSON mapping, so I am not using one.

The work is pure substitution. Every `==`, `!=` and `case` keeps its sense: history shows Station or Address, search hides only Route, and history entries of any other type are skipped as before. The other call sites still need a look for literal type checks, along with the other files in this set. For tests, I would check that Route, Station and Address are still 0, 1 and 2. I would also check that search filtering and history filtering return the same lists as they do now for mixed inputs.